The live-room filter dialog has to keep working against the filter model's accessor-style API, in which each preference is read and written through its own getter and setter call rather than as an assignable property, and which the dialog does not use today. All eight switches (entry, gift, reward, path, combo, barrage, combo shock, win voice) should still show the stored state when the dialog opens, and toggling one should still store the new value. The combo-shock switch should still notify listeners immediately. Users should see no change in how the filter settings behave.

Right now `onInitView` reads eight flags from `liveFilterModel` with property syntax, such as `isHideEntry` and `isWinVoice`, and sets each switch's `isChecked` from them. It then calls `initClick`, which attaches `setOnCheckedChangeListener` handlers that assign the new value back, as in `liveFilterModel.isHideEntry = isChecked`. The combo-shock handler also posts a `ComboShockEvent` on the default `EventBus`.

The model is probably moving to explicit accessor functions, and the dialog has to follow. Kotlin only gives property-style access to Java-style `isX()`/`setX()` pairs. A Kotlin type that declares plain functions gets none. So each read becomes a call like `isHideEntry()`, and each write becomes a setter call like `setHideEntry(isChecked)`. I still need to check how the model actually declares these so the names match exactly. That includes the existing spellings, such as `isHidePath` paired with the switch `swPaht`. I'll keep the odd switch name as it is, since renaming views is out of scope.

I'm keeping the current structure and only changing how the model is accessed. The comment about ordering depends on the restore running before `initClick`. Because no listener is attached yet, setting `isChecked` during restore does not write back to the model or post an event. Moving the reads elsewhere, or attaching listeners first, would make opening the dialog fire a `ComboShockEvent` with the stored value, so that ordering stays. The combo-shock listener keeps two steps: it stores the value through the setter, then posts the event with the same `isChecked`. The ignore-repeated-taps handling on `ivClose` is untouched.

Another place changes alongside this: `WishPoolUserGiftAdapter` stops calling `cancel()` on its combo views and calls `hideCombo()` instead. This suggests a broader API reshaping that I should grep for elsewhere. Any other reader or writer of `liveFilterModel`'s flags probably needs the same call-style update, and the subscribers of `ComboShockEvent` should still take a boolean.

A test should open the dialog with a mix of stored true and false values. It should check that each switch matches its flag and that no `ComboShockEvent` is posted during the restore. Toggling each switch should change the matching flag in the model, and only toggling `swComboShock` should post a `ComboShockEvent`, carrying the new state.